The autoplay playlist is wrong. After the current video, it adds the first entry in the list that has the same id as the current video, so the "next" video is the one already playing. It should instead pick the first entry whose id differs, so autoplay moves on to a new video.

In ScalableFrameViewModel, getPlaylist returns an empty list when there is no current video. Otherwise it adds currentVideo and then searches the given list with firstOrNull for an element whose id equals currentVideo.id. When that matches, the second playlist entry is the same video, or a duplicate of it, so autoplay repeats what the user just watched. The predicate is simply inverted. I am flipping it to a not-equal check and updating the doc comment to say "a different id" so the contract matches.

Null handling needs care. With the old equality check, a null element could not match because currentVideo.id is compared against null. With an inequality check, a null element could pass, so I require the element to be non-null before comparing ids. The later autoplayVideo != null check, not this one, is what keeps the result typed as List<VideoBean>. A test should pin down several cases: no current video gives an empty result; a null list gives only the current video; a list holding only nulls or same-id entries gives only the current video; and a mixed list gives the current video followed by the first non-null entry with a differing id.